The address list view model still depends on the old networking and data helpers, while the address screens that use it have already moved to the shared common library's Resource, live data and HTTP types. The two sides no longer agree on which Resource type they exchange, so the list, delete and set-default flows cannot work together. The view model should use the common library's types and conventions, like the new-address view model does, and keep its current behaviour. It should still load addresses by groupCode, delete an address, set a default, and report the server's code and message when a request fails.

Today the view model has three requests. The delete call builds its request with HttpUtil.withParams over UrlBuilder.of(...) and asks for showLoading(true). On success it parses the body with JsonParser.parse into a ResultBean and posts Resource.fromModel over a ResponModel that carries the bean's code and message. The list and set-default calls create an ApiRequest and assign request.body from BodyEncoder.encode(params). They post results through setValueSafely, and a set-default reply that is not ok becomes Resource.error(code, msg). All of this uses network.Resource and the old BaseLiveData. The activities that observe these values now import Resource from com.selvalia.common.utils.http and handle it with the newer callback shape, so the two sides no longer share a type.

The fix is to move the view model onto the same stack NewAddressViewModel already uses. That means BaseLiveData from com.selvalia.common.base, HttpManager, JsonUtils.fromJson and a Gson-encoded JSON body. Results go out through update, and a reply with a bad server code goes out as Resource.failure(code, msg), which keeps that distinct from a transport error. AddressListData now comes from com.obdenix.main.bean, which is where AddressListActivity expects it.

For the delete call I could copy NewAddressViewModel and chain upJson(new Gson().toJson(param)) onto HttpManager.post. Instead I attach the existing param map with RequestParams.attach, which keeps the call shaped the way it is now. I still need to confirm that attach writes the map as the JSON body, the same way upJson does. For list and set-default I keep ApiRequest, from its new import. I replace the direct body assignment with upJson over the Gson string, because the body field belongs to the old request type.

There are some behaviour points I have to watch. First, showLoading(true) goes away. The "正在删除..." loading Resource is still posted before the request, so any progress display now depends on the observer reacting to that state. Second, delete success becomes Resource.success(resultBean) rather than the fromModel wrapper. A server reply with a bad code will therefore probably arrive as success, and observers must check the bean themselves, the way NewAddressActivity checks data.isOk(). AddressListActivity's delete handling needs a look on this point. Third, the comment says a null groupCode is still put into the map and sent as is. Gson by default probably drops null map values when serialising, so the key may vanish from the body. I need to check that the server accepts that, or serialise nulls explicitly. Fourth, JsonUtils.fromJson returning null would make myResult.isOk() throw, exactly as the old parser would.

Other files have to follow. The activities switch their Resource, Consumer, ARouter, EventBus and toast imports. Their callbacks move from dispatch, onLoading() and onMessage to handle, onComplete() and onLoading(String). Utils.clicks and ToastUtils.showToast replace the old click and toast helpers. Anything else that still imports from the old network, http, util or url packages probably needs the same treatment.

Tests should pin down the following. Delete posts a loading Resource with its message and then a success carrying the parsed ResultBean, and a transport error goes through ErrorHandler. Set-default maps a reply that is not ok to a failure with the server's code and message, maps an ok reply to success, and maps ApiException to error. The list request delivers AddressListData on success and an error on failure. The request bodies carry id and groupCode as JSON, including what happens when groupCode is null.